Some shared classes have moved out of the old wlcshop packages. The adapter base classes now live under ystxshop adapter.common, and IntegralEvent now lives under ystxshop event.common. Holders that still import the old paths no longer compile. They need to point at the new locations so the app builds again.

This integral-related holder still imports BaseViewHolder and RecyclerAdapter from com.ixdatro.wlcshop.adapter.common, and IntegralEvent from com.ixdatro.wlcshop.event.integral. Those shared pieces are moving into the ystxshop package. IntegralEvent also goes from an integral subpackage into event.common. Its R import already comes from com.ixdatro.ystxshop. I'm updating only the three imports whose classes moved and leaving the rest on wlcshop: IntegralActivity, ConfirmDialog and the other wlcshop imports. I'm not renaming everything at once, because that would widen the change far beyond what currently fails to build.

The class bodies keep the same simple names, so nothing else in this file should need to change. The same import rewrite has to happen in every holder that extends BaseViewHolder or posts IntegralEvent. IntegralMidbHolder is one of them. It also needs CommonModel repointed and its Glide calls moved to asBitmap before load, with options passed through RequestOptions. That suggests the Glide dependency is moving to the 4.x API. A successful compile is the main check. A quick run of the integral screen would also confirm that IntegralEvent is still delivered to its subscribers under the new package.